The vignette (dark corner) effect is applied the same way for every filter. Some filters should not be combined with it at all, and some look right only if the vignette is drawn after the filter rather than before. The filter's own config should decide both things, and the choice must survive when a filter is passed between screens.

FilterBean currently carries an id, a name, config strings, a group and a state. Nothing in it says whether the vignette may be drawn with the filter, or in what order. I want two booleans on the bean: darkCornerSupported and darkCornerAfterFilter. I store "after" rather than "first" so that a bean whose field is never set defaults to the usual order, vignette before filter. I expose that through isDarkCornerFirst(), which returns the negation, so callers read naturally. Support also defaults to false, so a filter whose config never sets it gets no vignette; I need to keep that in mind.

Because FilterBean is Parcelable, both fields have to be written and read at the same position, after state and before the group flag. Otherwise the group data gets misread. The values still need to be filled from the filter config where beans are built, probably in the parser or loader. The renderer then has to check both flags. A test should parcel and unparcel a bean with each combination, with and without a group, and check that both flags and the group come back intact.